If the user leaves the family and emergency contact screen while its data is still loading, the app can crash or leak. The load result arrives after the fragment has left its activity, and the handler still tries to build the screen with a context that is no longer there. The non-cancelable progress dialog can also outlive the fragment. Leaving the screen partway through a load should be harmless: no crash, no dialog left on screen, and late results quietly ignored. The other profile screens with the same loading pattern need the same fix.

Right now the fragment shows a non-cancelable round progress dialog in onCreate, and the only place it is dismissed is the handler, on success or failure. The handler then builds UITableView rows, and their context comes from getActivity(). If the fragment is detached before the load thread posts its message, getActivity() returns null. The UI-building code then fails or inflates into a dead activity. If the thread never posts at all, the dialog stays attached to a window that is gone.

The first fix is a guard at the top of handleMessage: if !isAdded(), return, since there is nowhere to show the result. The second is an onDestroy override that dismisses mDialog. Without it, the dialog would never close once the handler starts returning early. I also keep the activity as mContext in onCreate and pass that to the UITableView constructor instead of calling getActivity() during the build. That way the table code does not depend on getActivity() still returning a live activity at that moment. I considered cancelling the thread or removing pending messages from the handler instead. The isAdded check is simpler, and it matches the handler-based structure already in place. The existing comment about the dialog's lifetime also needs to mention onDestroy.

The same pattern is in the address, contract, experience and bank fragments, so they get the same changes, except that the experience and bank handlers get no isAdded guard. A test should leave the fragment before the load finishes, then deliver the success and failure messages. It should check that no crash occurs and that the dialog is dismissed.